Several comments in the invoice screen code are misleading or awkwardly wrapped. Some mix up clients and devices. The note about the client dropdown handler says it reacts to device changes. The note on the device display names talks about client order. The note on the device list check calls it the clients list. Other comments break mid-sentence and leave a single word like "the" or "get one" stranded on its own line. Readers rely on these notes to follow the screen's logic, so the comments should name the right list and read as whole sentences. Behaviour must not change.

The code near the client dropdown calls composer.f(clients) and stores the result in clientsChanged. The comment above it says the handler is rebuilt when composer.f reports that devices changed, which contradicts the call right beneath it. Further down, the loop over deviceIterator builds a display name for each Device from name and model. Its comment says names stay in client order and that a client's position plus one is its dropdown entry. Both should refer to devices. The block that sets devicesChanged from composer.h(devices) is introduced by a comment that calls it the clients list. All three errors probably come from copying notes between the parallel client and device sections without adjusting the nouns.

I am only fixing the wording, not restructuring anything. The logic is correct, and the comments are what mislead. The alternative would be to merge the client and device sections or rename variables so the comments matter less. That would touch behaviour-bearing code for a documentation problem, and the two sections really do differ: one uses composer.f and the other composer.h, and only one handler receives the fixed argument 3. Keeping them separate and describing each correctly preserves that distinction.

While I am here, I am also reflowing comments that were hard-wrapped so that one or two words sit alone on the next line. These include the date, title and description text holders' FieldStateSetter field doc, the work time keyboard note about G.Y_2 built from 3 and 123 versus 9 and 123, and the NoteSetter note about Function2. Each becomes a properly joined sentence. I keep the meaning and tighten phrasing only slightly, for example "each writes back through its own FieldStateSetter". The same orphaned-word wrapping occurs in the neighbouring service, canvas, client screen and field setter files. I fix those in the same way so the style stays consistent.

Nothing executable changes. No identifiers, composer keys such as 737884998 or 737895861, or conditions are touched. A test has nothing new to pin down. The check is that the project still builds and that the existing screen tests, if any, keep passing. On review, I will re-read each corrected comment against the call it describes: clients with composer.f, devices with composer.h, and device order in the name loop.